The date-range picker dialog misbehaves in three ways. When the system recreates it, for example after a rotation or when the app is restored, it probably crashes because the framework cannot instantiate it. When it opens with no valid start date, the wheels start at meaningless values instead of the end date. After the user scrolls the year wheel, the displayed month and day for the active field can be stale and no longer match the wheels. The dialog should survive recreation, open at a sensible date, and always show what the wheels hold.

`ChooseDateDialog` is a `DialogFragment` that only has a constructor taking six date parts and a callback. On recreation the framework needs a public no-argument constructor, so it probably fails to instantiate the fragment. I will add one that delegates with zeros and a null callback. The recreated dialog then has no dates and no listener. That prevents the crash but is not a full state restore. Every place that invokes the callback still needs a look for null handling.

The constructor clamps the end date to today. It then sets `year`, `month` and `day`, which appear to be the position the wheels open at, straight from `sYear`, `sMonth` and `sDay`. When the caller passes no start date, those are zero or negative and the wheels open at nonsense. I will fall back to the clamped end values whenever the start triple is not all positive, using the same condition the constructor's comment describes for clamping. I am not adding a separate flag, because the condition already expresses "start is valid". An edge case remains: if the end date is also unset, the wheels still get zeros. I leave that as it is rather than guessing a default.

In the year-wheel listener, `updateTimeSelector` runs with the old month and day and may rebuild or reposition the month and day wheels, for example when it caps the current year at today or shortens February. The listener then saves only the year for the active field, so `setTextStr` shows a month or day the wheels no longer hold. I will re-read both wheels after the update and store all three values for `startX` or `endX` according to `clickType`. Tests should cover that a recreated dialog opens without crashing, that a missing start date opens the wheels at the end date, and that changing the year to one where the old day or month is out of range updates the text to the values the wheels then show.